The telescope mode screen sets its window flags with a bare number, so nobody reading it can tell which window behaviour is being requested. The call should state its intent plainly, keeping the screen's current full-bleed layout behaviour unchanged.

In onCreate of TelescopeModeActivity, the window is configured with getWindow().setFlags(512, 512), and then the top bar is hidden and the layout is set. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS: it lets the window extend past the screen bounds so the camera preview surface fills the display. A reader has to know that mapping to understand the line, and a stray edit to the literal would silently change behaviour.

I swap the literal for the named constant in both the flags and mask arguments, which needs an import of android.view.WindowManager. The compiled value is the same, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags, so the call stays exactly equivalent. Other screens probably use similar raw flag numbers and are worth a look. There is no meaningful test beyond checking that the window still lays out edge to edge.